The signature-mask query callable still talks to the database through types and methods whose names are unclear (o_2, q_2, m, b) and through a local column-lookup helper, while the rest of the data layer now uses Room's own database, query and cursor utilities. The mask entity's id field has also been renamed. The callable should read masks through the same standard Room API as its neighbours and fill in the entity's id under its current name. Reads must behave exactly as before: one mask or null, or a full list, with the cursor and query always cleaned up.

The callable has two modes chosen by `kind`. Kind 0 runs the query, resolves the column indexes for userId, typeId, bitmapUri, isSelected and id, and reads only the first row into a `SignatureMaskEntity`. An empty cursor leaves the result null, and a null bitmapUri column stays null. Every other kind reads all rows into an `ArrayList` sized from `cursor.getCount()`, so an empty cursor gives an empty list and never null. Both paths close the cursor and call `query.b()` in a finally block, so cleanup happens even when reading a column throws. The id is not a constructor argument, so it is set on the entity after the entity is built.

The problem is that this file depends on `o_2`, `q_2`, `database.m(...)`, `query.b()` and `CursorColumns.columnIndex`. Those names are unclear, and they no longer match the code around this file. The callables and DAOs that sit next to it, such as the generic query callable and the survey DAO, already work with `RoomDatabase`, `RoomSQLiteQuery`, `database.query(query, null)`, `query.release()` and `CursorUtil.getColumnIndexOrThrow`. The repository now imports `masks.SignatureMaskDaoImpl` and reaches the DAO's `database` field. The entity's id field is being renamed to `rowId`, the same name `ShowcaseEntity` uses. If I leave this file alone it stops lining up with the DAO and the entity.

I plan a direct, like-for-like swap: the Room types for the two unclear ones, `query` for `m`, `release` for `b`, `CursorUtil.getColumnIndexOrThrow` for the local helper, and `rowId` for `id`. I could also route the call through `DBUtil.query`, as the survey DAO does, or fold both modes into the kind-dispatched generic callable. I'm not doing either. `DBUtil.query` takes extra arguments whose behaviour I would have to match. Merging the classes would widen this into a restructure, and the repository still builds this class directly. Keeping `database.query(query, null)` and the existing control flow means the read behaviour should not move.

On edge cases, the first-row-only rule, null versus empty list, and null bitmapUri handling all stay as they are. I also keep `isSelected` mapped as `getInt(...) != 0`. One point still needs a look: whether `CursorColumns.columnIndex` threw on a missing column the way `getColumnIndexOrThrow` does. Since it ran against the same generated schema, it probably did, but I want to confirm that a missing column is not now a new failure. The `(RoomDatabase) this.dao.database` cast assumes the DAO's field holds a `RoomDatabase`. The survey DAO declares its field that way, and I should check that the mask DAO does too.

Other code has to change alongside this. `SignatureMaskEntity` must expose `rowId`, and any code that still reads or writes `.id` on it needs updating. `SignatureMaskDaoImpl` must live in the `masks` package and expose `database`. The repository's calls to `CoroutinesRoom.execute` with `dao.database` must line up with that. The import of `cursors.CursorColumns` goes away here, and whether anything else still uses that helper needs checking.

Tests should run both modes against an in-memory database. For kind 0, cover an empty table (null result), one row, and several rows where only the first is returned. For the list mode, cover empty (an empty list, not null) and multiple rows. Each case should check that userId, typeId, a null bitmapUri, both isSelected values and the id all land in the right fields, including `rowId`. A further test should make a column read fail and confirm the cursor is closed and the query released anyway.